The login screen crashes in several edge cases. A Facebook Graph callback can return no user object. The gallery picker can return no usable file path. Sign-in error resolution can run before any connection result exists. App details can fail to load during Google login. Each of these ends in a NullPointerException today, and users lose the app instead of seeing an error. Two image-loading paths also leave file input streams open. The screen should fail gracefully in these cases, show the user a short message, and release file handles it no longer needs.

The Facebook Graph callback builds the profile picture URL and then goes straight to object.toString() and object.optString("email"). When the request fails or the user backs out, object can be null, and the activity crashes. I will check for null right after socialImageUrl is set. In that case I show the existing signup_cancellation_msg through LoginUtility.GetAppMsgToastWithImage and return. I am not inventing new text for it. The Google path is similar. appDetails is filled inside a try/catch that only prints the stack trace, so appDetails.id can throw afterwards. I will toast "Error occurred while login" with GetAppMsgToast and return.

In the gallery result handler, the query's cursor can be null, moveToFirst can fail, and getString can yield null. After that, new File(picturePath) throws. I will guard the cursor, only read when moveToFirst succeeds, and close the cursor in a finally block so it is released on every path. If picturePath is still null after the try, I show a short Toast and return early. I am not letting it fall through to the File constructor. The catch block already swallows exceptions, so the null check has to sit after it, not inside it.

resolveSignInError dereferences connection_result without a check. It is probably only set in a connection-failed callback, so an early tap can reach it while it is still null. Adding a null check next to hasResolution keeps the existing flow and just skips the resolution when there is nothing to resolve. Both the "imgTemp" and "myCroppedImage" reads decode a bitmap and never close the FileInputStream. Closing fis right after decodeStream is enough, because the bitmap no longer needs the stream. For "myCroppedImage" this also closes the read before the same file is opened for writing.

To test this, I would feed the Graph callback a null object and check that the cancellation toast appears and nothing crashes. I would return a gallery Uri whose query yields a null or empty cursor and check for the error toast. I would call resolveSignInError before any connection failure. I would force appDetails to stay null and check for the login error toast.